The GIF block openers are named FirstImageOpener through FifthImageOpener. The names say nothing about which block each one handles, and four of them handle extensions, not images. They should be named after the block they open, so that the registry and the opener classes read clearly.

OpenerRegistry's static block fills the openers list with five instances in a fixed order. FirstImageOpener handles the image descriptor (0x2C) and implements BlockOpener. The other four extend ExtensionOpener with a label: 0xF9 for graphic control, 0xFE for comment, 0x01 for plain text and 0xFF for application. The ordinal names hide these roles and wrongly suggest that every one opens an image. I will rename each class after what its own doc comment says it opens: ImageBlockOpener, GraphicControlExtensionOpener, CommentExtensionOpener, PlainTextExtensionOpener and ApplicationExtensionOpener.

This is only a rename, not a merge into one parameterised opener. The image opener has different logic from the extensions, and ApplicationExtensionOpener has its own body beyond the label. I keep the registration order the same, in case lookup depends on it. Other references to the old names still need to be checked and updated. A test should confirm that getOpeners() returns the same five openers in the same order.